List row height is hardcoded to 32 pixels in many separate places: the effect lists, fixture lists, label lists, control feature lists and the combo box dropdown rows. Changing it for a different touch screen means hunting down every copy. The row height should be set in one place so that all lists stay consistent.

Right now each ListBox sets its own height with a literal, as in `setFixedCellHeight(32)` on `savedEffects` and `newEffectTypes`. The other screens do the same, and `ComboBox` assigns `listItemHeight = 32`. Nothing ties these numbers together. I want one shared value in the styles class, `Styles.listItemHeight`, and every list reads from it. It belongs there rather than in `StyleManager.Apply`, because `Apply` is probably shared with non-list components, and some lists, such as `fixtureTypeList`, are not passed through it at all. A plain static field is the least intrusive option.

The field keeps the value 32, so nothing should look different. Several files need a new `meldeto.styles.Styles` import. In this file I still need to check whether `Styles` is already imported.

The MigLayout constraint "height 32!" in `DmxAssignment` sizes a component, not a list row, so I leave it alone. A quick check should confirm that each list's fixed cell height equals `Styles.listItemHeight`, and that `ComboBox.getListItemHeight()` returns the same value.